The numbered static init bodies in StepsTracker start one higher than the matching ones in SugarTracker. There, the form settings for the queued path are initBody2 and each later body follows on from it. In StepsTracker the same form settings sit one number up, and every later body is offset the same way. Anyone comparing or editing the two trackers side by side has to translate numbers in their head. The frame's field comment also still speaks of "static lambda" selectors. The numbering should line up across both trackers, the wording should match, and no selector's behaviour should change.

Today `apply0` in `StepsTracker$frame` sends selector 20 to `StepsTracker.initBody3`, which holds the form settings: action bar, app name, background image and so on. Selectors 21 to 44 go on to `initBody4` to `initBody27`. Selectors 46, 47, 49 and 50 go to `initBody28` to `initBody31`. Selector 19 runs `$main.$define()`, and selectors 45 and 48 are the instance click handlers `ButtonStartStop$Click` and `ButtonReset$Click`. SugarTracker's frame now maps its form-settings selector to `initBody2` and counts up from there, so the two trackers disagree by one on every body number.

The mismatch is purely in names. Each StepsTracker body is called from exactly one selector, so I can shift every static body down by one and point each selector at the new name. The selector numbers stay as they are. That keeps everything selector-based that I haven't touched unaffected, probably including the `ModuleMethod` registrations that fix those numbers. Renumbering selectors instead would ripple into those registrations for no gain. Leaving the names and only fixing the comment would keep the off-by-one that makes the two files awkward to compare.

In StepsTracker itself, the form-settings body becomes `initBody2`. After that, each body takes the number just below its old one. The paired property bodies stay paired, with `initBody3` and `initBody4` as the identical pair of `HORIZONTAL_ARRANGEMENT2` height setters, and so on. The doc comment that names the first pair has to follow the new numbers. In the frame, selector 20 now reaches `initBody2`, selector 21 reaches `initBody3`, and so on up to selector 44 reaching `initBody26`. Selectors 46, 47, 49 and 50 reach `initBody27` to `initBody30`. The comment on `$main` should say that the selectors of static methods do not use it, matching the SugarTracker wording now that nothing is called a lambda.

The edge cases are the selectors that are not static bodies. Selector 19 and the two click handlers at 45 and 48 must keep going through `$main` unchanged, and the fallthrough to `super.apply0` stays last. The pairs need care too. Because both members of a pair have identical bodies, a slip that points a selector at the wrong member would look correct in a quick read but would be off by one against every body that follows. So I check that the shift is uniform, one down on both sides. I also need to look at whether anything in StepsTracker, such as the REPL path in `run()`, calls these bodies by name rather than through the frame. Any such calls would need the same renaming.

No behaviour is meant to change. Selector 20 still applies the form settings, and every other selector still runs the same property assignments on the same component as before. The only visible differences are method names and comment text.

A test should call `apply0` for each selector from 20 to 50 and check the resulting component properties against the current mapping. In particular, selector 20 should set the form properties, and the selectors around 45 and 48 should still reach the click handlers rather than a static body. A second check that the bodies at selectors 21 and 22 both set the `HORIZONTAL_ARRANGEMENT2` height would pin down that the pairing survived the shift.